On a device with no app that handles market: links, tapping the rate/buy button in the level select crashes the game, because opening the store page throws. The tap should just do nothing there and leave the demo running as before.

RateButton's touch handler builds an ACTION_VIEW intent for the market details URI on ACTION_UP and passes it straight to activity.activity.startActivity. The method's own comment already notes that this throws ActivityNotFoundException when nothing handles market: URIs. Nothing catches it, so it escapes the touch handler and takes the game down. I could check beforehand whether any activity resolves the intent. Wrapping the startActivity call in a try/catch for ActivityNotFoundException is simpler, though, and it also covers the case where resolution changes between the check and the launch. The handler should still return true so the touch counts as consumed. I'll also add to the doc comment that the tap then does nothing.

A test should make Robolectric check activities and walk to the buy button. It should then assert that no intent was started and that the demo-end screen is still there. The existing test that the intent is sent when a store app exists should still pass.